When the VsMark provide query page is redisplayed rather than freshly searched, it loses the user's query conditions (the general conditions plus the accept and provide conditions). This happens because the code expects them to come back as request parameters. The conditions should survive the return trip, so the user sees the same filtered results as before.

In UIVsMarkProvideQueryAction, the branch that handles "重新转成页面时" (turning back to the page) reads conditions, conditionsAccept and conditionsProvide from httpServletRequest.getParameter. Whatever navigation leads back here probably does not re-post those values, so the three strings come back null. The page then loses its filters, even though the action pushes them into request attributes afterwards. The fix is to remember the last-used values per user. I want the session, which this method already has in hand as session. Re-threading hidden fields through every link that returns here would mean touching other pages and forms.

So after the if/else I store all three values in the session under keys prefixed "VsMarkProvideQuery.". The re-entry branch reads them back from those keys. Because the store runs on both branches, a fresh query overwrites the old values. On the very first entry via re-entry the values are simply null, just as they are today. Prefixed keys avoid clashes with other actions' session data. A test should run a query, come back through the re-entry path, and check that the request attributes hold the earlier conditions.